Player shots that fly off the edge of the screen are counted as hits on enemies. A soldier can die from shots that never reached him, and an enemy that rushes the player gains hits from stray shots, even when he is off screen or already dead on a mine. A shot that leaves the visible play area should simply disappear and affect nothing. Only a shot that actually overlaps an enemy should count against it. Without this, missions can be cleared by firing blindly, and enemy hit counts drift.

In both enemy-update loops, each player bullet is checked with a single condition. For the first enemy kind it is `!dyingA[enemyIndex] && rectsOverlap(...) || col <= 10 || col >= 118`, and for the second kind it is the same apart from a smaller bullet box and a repeated `!dyingB` term. Because `||` binds more loosely than `&&`, a bullet whose column reaches 10 or below, or 118 or above, enters the hit branch whatever its position relative to the enemy and whether or not the enemy is already dying. For enemy A, that branch prints the collision message and runs the level-specific hit handling. For enemy B, it removes the bullet and increments `hitCountB`, which can reach `maxHits`. So the out-of-bounds test, which is meant to recycle bullets, is doubling as a hit.

The smallest fix that keeps both meanings is to split them. I check the screen bounds first and drop the bullet with `removeElementAt(i--)`, so the loop index stays correct after the removal. Then I move the overlap test into an `else if` that carries only the `dying` and `rectsOverlap` terms. I could instead wrap the existing expression in parentheses. But that would still run the hit branch for edge bullets whenever the enemy is not dying, overlap or not. It would also keep bullet culling tied to the enemy's state, and I want a plain, unconditional removal.

There are a few edge cases. The bounds stay inclusive at 10 and 118, exactly as they are now. The cull runs inside the per-enemy loop, so a bullet is removed by the first enemy loop that sees it, which is fine. A bullet already past the edge never reaches any overlap test. The redundant `!dyingB` term in the second condition is harmless, and I leave it alone.

A test should stand the player within the first soldier's range while he is still off screen. It should fire at least `maxHits` shots and wait, then assert that `dyingA[0]` is still false. After the player jumps over the first mine, the rushing enemy lies dead on it. One more shot should then leave `hitCountB[0]` at 0. The rest of the mission should still complete through normal fighting, which shows that real hits still register.